Robolectric test runs can end abruptly when a background thread throws an uncaught exception. Crashlytics finds no prior default handler on the JVM to hand the error to, so it exits the whole test VM. A stray background error should be reported without killing the entire run.

TestLanriDor is the Robolectric application subclass. Its onCreate resets state that would otherwise carry across tests: it stops Koin and zeroes AppSession's last background time, and its doc comment says it also initializes WorkManager. It never sets an uncaught-exception handler. On a device the runtime installs a default one. A plain JVM has none. Crashlytics wraps whatever default it finds, and with nothing to delegate to it probably terminates the process. One unexpected throw on a worker thread then takes down every remaining test, and the cause is hard to find.

The fix is to install a default handler that prints the stack trace as the first thing in onCreate, before anything that might start Crashlytics. I only set it when none is present. That way I don't replace a handler that a test runner or Crashlytics itself already installed on an earlier onCreate. I also extend the class comment to explain why the handler is there. A test should check that an exception thrown on a background thread is printed and the VM keeps running.